The scrolling list widget is hard to read and easy to misuse because its names do not match what they hold. The constructor's `x`, `y` and `w` parameters are really a height, the screen width and the screen height, `cols` is a width, and the field called `width` stores the screen height. The reveal animation it uses also exposes meaningless names like `m_yStart`, `analyze` and `measureText`. I want the list's parameters, field and animation calls to say what they mean, in line with the sibling menu and value widgets. The list must look and behave exactly as it does now.

The constructor hands its arguments straight to `RevealAnimation(width, height, areaWidth, areaHeight)` as `(columns, x, y, w)`. So `x` ends up as the box height, `y` as the area width and `w` as the area height, and `w` is also stored in a field named `width`. `columns` is `cols + 1`, so `cols` is really a width value. The text origin and the two arrows are placed from `layout.m_yStart` (the box's left edge), `layout.measureText` (box width) and `layout.analyze` (box height), with `width` used as the vertical extent. All of it computes the right thing under the wrong labels.

RevealAnimation's fields and its state setter are being renamed to `boxX`, `boxWidth`, `boxHeight` and `setState`, and ScrollMenu and ValueDisplay are following along. ScrollList has to follow too or it won't compile. I'll rename the constructor parameters to `_width`, `_height`, `_screenWidth` and `_screenHeight`, and the field to `screenHeight`. I'll keep the argument order and the `+ 1` on columns exactly as they are, so every call site stays valid without edits. I could reorder the parameters into a more natural x/y order, but that would silently change how existing positional callers are read, so I'll leave it. `activate` and `deactivate` switch to `setState(2)` and `setState(0)` with the same values, and `deactivate` still resets `scrollOffset`.

One thing still needs a look: the old `width` field is package-visible, so I need to check that nothing else reads it before the rename. The arrow-drawing arithmetic stays the same expression with new names: right edge minus 6, and the top or bottom of the vertically centred box. The down arrow's condition comparing `scrollOffset + visibleCount` against `itemTotal` also stays as it is.

A test should build a list with fixed screen dimensions and check three things. `textX` and `textY` must match the values the old formulas would give. The arrows must land at the same coordinates. `activate` and `deactivate` must leave the animation in states 2 and 0, and `deactivate` must reset the offset to zero.